The click and follow listeners used by LetterChatAdapter have fields with unclear names such as `this$0`, `val$type` and `val_ownerId`, and constructor parameters with generic names like `i` and `str`. Reading and maintaining them is harder than it should be. I want each field and parameter to say what it holds, with no change in behaviour.

In the family upgrade click listener, the adapter field already reads well, but the int passed through to `GroupReport.reportFamClick` is stored as `val$type` and the constructor takes it as a bare `i`. The class comment also mentions `val$type`. This is only a naming problem. `onClick` reports the click and then launches the sort URL inside a try/finally that notifies the analytics aspect. None of that should change, so I rename the field and parameter to `type` and update the comment and the one read site. I'm keeping this a rename rather than restructuring the listeners, so the report-then-launch order and the finally block stay exactly as they are.

The sibling listeners (privilege, group update, letter box, follow button) get the same treatment: `this$0` becomes `adapter`, and each `val_` field gets a name that fits how it is used. Any other code that constructs these listeners uses positional arguments, so it probably needs no edits, but anything reading the fields directly still needs a look. A test only needs to check that the click still reports the same type and launches the same URL.